When playback resumes after a pause, the player's state stack does not swap the paused state back to playing. The PLAYING state is only put on top of the stack or in place of PREPARED. Resuming should restore PLAYING where PAUSED was, so the state history stays correct, for example across a seek.

In PlayerStateMachine, a non-pushing transition searches the stack for the nearest state that the new state is allowed to replace. PAUSED may replace PLAYING. PLAYING may currently replace only PREPARED. When no match is found, the new state overwrites the top. The problem case is a stack with PAUSED lower down and something like SEEKING on top. PLAYING then finds no PREPARED entry and overwrites SEEKING. The stack ends up holding both PAUSED and PLAYING, and the seek state is lost. The rule is one-sided: PAUSED can replace PLAYING, but PLAYING cannot replace PAUSED.

The fix is to add PAUSED to the list of states PLAYING may replace, so resume becomes the mirror of pause. I'll also update the comment above the loop to say so. The search takes the nearest match, so when both PREPARED and PAUSED are on the stack, the one closer to the top wins, which is probably what is wanted.

Tests should cover three cases. A stack of PAUSED with SEEKING on top should become PLAYING with SEEKING when PLAYING arrives. A plain PAUSED stack should become PLAYING. The existing PREPARED-with-SEEKING case should still behave as before.